Logging across the VPN code goes through a package-local tagged logger rather than the SDK's own logger. Classes such as the WireGuard ping scheduler should log through the SDK logger, keeping their existing tags and messages, so all output is handled in one place.

WireguardPinger2 holds a static LOG built with new TaggedLogger("WireguardPingWorkJob"). When it schedules the next session ping it calls logInfo with a null throwable, the format "schedule next session ping in: %d seconds" and ttlSeconds. TaggedLogger sits in this package, beside the SDK's unified.vpn.sdk.Logger, so there are two logging paths. The other classes are moving too: TelemetryTracker, OkHttpRequestExecutor, VpnTransport, WireguardClient, RoundRobinUrlRotator, LatencyLog and others. So this class should follow the same pattern for consistency.

The plan is to import unified.vpn.sdk.Logger, build LOG with Logger.create using the same tag, and swap logInfo for info. The tag, the null throwable, the format string and the argument array all stay as they are. I am not keeping an adapter around TaggedLogger, because that would leave two logging APIs in the code. I still need to check that Logger.info takes the same (throwable, format, args) parameters. I also need to check whether anything else still uses TaggedLogger before it can go. A test should confirm the tag and the formatted seconds message still come out.